The change-password fragment wires its two "show password" checkboxes with inline lambdas. The matching change-password activity is being reworked so that each checkbox has its own named listener: the first checkbox reveals only the new-password field and the second reveals only the confirm field. The wider project is also moving off lambdas to plain anonymous listener classes. The fragment should follow the same structure and stay in step with the activity, so both screens are easy to compare. The visible behaviour must not change, and each checkbox must keep affecting only its own field.

Today the fragment's initialisation sets two lambdas as checked-change listeners. On cbMima1, the lambda sets editPwd's input type to InputType.TYPE_NUMBER_VARIATION_NORMAL | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked, and to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when unchecked. The lambda on cbLook does the same thing for editPwdSure. So the pairing is already correct here. What is wrong is the form. The activity is getting two separate CompoundButton.OnCheckedChangeListener fields, and the other adapters and popups are swapping their lambdas for anonymous View.OnClickListener classes. The fragment is the odd one out.

I'll mirror the activity exactly. I'll add two listener fields: one that only touches editPwd, and one that only touches editPwdSure. I'll also add the same comment saying which checkbox drives which field. The activity currently shares a single listener and picks the EditText by comparing buttonView with cbMima1. I won't copy that. It is the shape the activity is abandoning, and it hides the mapping inside a runtime check. Two explicit listeners make it impossible for one checkbox to reach the wrong field. I need CompoundButton imported for the field types.

The field initialisers run while the fragment is being constructed, before mBinding exists. That is fine, because the anonymous classes read mBinding only inside onCheckedChanged. That can't fire until the listeners are attached in the initialisation code, which already uses mBinding. I'm keeping the input-type constants exactly as they are, including the odd TYPE_NUMBER_VARIATION_NORMAL in the visible case, so this stays a pure restructuring with no behaviour change. Any fix to those flags belongs in a separate change that applies to both screens.

A test should check each checkbox on its own. Toggling cbMima1 on should make editPwd's input type the visible variant while editPwdSure keeps the password variant. Toggling it off should restore TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The same checks apply to cbLook and editPwdSure. It should also check that toggling one checkbox never changes the other field. The same assertions are worth running against the activity, since its listener split is the same pure restructuring with no behaviour change.